The listeners and activities still refer to a local interstitial wrapper type under several inconsistent package names, such as app.ads.AdInterstitial and ads.AdInterstitial. NativeAdManager.interstitialAd is meant to hold the Google Mobile Ads InterstitialAd. The cleaner's finish task should declare the ad it reads with that same SDK type, so that it compiles together with the other call sites.

CleanerFinishTask.run reaches the activity through owner.owner.activity and reads NativeAdManager.interstitialAd into a local declared as app.ads.AdInterstitial. It then calls NativeAdManager.showInterstitial and re-enables the clean button with the label "Close". The sibling listeners and SB_CleanerActivity are moving to com.google.android.gms.ads.InterstitialAd, which means the field is probably now typed that way. This local would then no longer match the field, and the import might not resolve at all.

The smallest fix is to swap the import and the local's declared type and leave the rest of run() alone. I could delete the unused local, but keeping it keeps this file in step with the sibling listeners. A test should check that NativeAdManager.showInterstitial still gets the activity, and that the button still ends up enabled with the text "Close". Other files that use the old wrapper still need a look.